Nothing currently checks the text broadcast end to end. A user can start it from the chat list by choosing friends, picking the text entry in the broadcast menu, typing a message and pressing done. We need to be sure of two things. The message should reach the server once, addressed to every chosen friend together. It should also appear as the last message in each friend's own chat room. A regression in this path would quietly drop or duplicate messages.

BroadcastJobTest already signs in through ScheduleTestSupport and has a Host that records what the friend chooser reports, but it never drives a full broadcast. I want a test that enters the way the app does. It starts MessagePlus, switches to the third tab and takes the shown ChatRoomListFragment. From there it builds a BroadcastOperationHelper on that fragment, opens the media menu with Amy and Bob as MemberInfoParcelable picks, and triggers menu position 5, which is the text entry that opens BroadcastChatFragment. Going through the helper rather than constructing the composer directly covers how the chat list hands the picks along.

On sending, the LocalChatPeer should see a frame that carries the URL-encoded text "party%20tonight". That one frame must also name both recipients joined as amy.toDisplayKey() + "+" + bob.toDisplayKey(). So I check the single frame and not one frame per friend, which is what "once" means here. The order Amy before Bob follows the order of the picks, which is probably intended. For the local copies I look up each friend's room through ChatRoomManager.findOrCreateRoom. I then wait until MessageDao returns a last message for that room, because the write is asynchronous, and assert its text is the plain "party tonight". Wrapping the peer in try-with-resources keeps the socket from leaking into other tests.